The suggested-follow dialog should open reliably for any list of suggestions its callers pass in, and should still show them after the fragment is recreated. Today the way the suggestions are handed to the dialog depends on the caller passing one specific list class, and on the suggestion bean being parcelable.

Right now the factory method casts `beans` to a raw `ArrayList` and stores it with `putParcelableArrayList`. `onCreate`-time code then reads it back with `getParcelableArrayList`. This has two weak points. If a caller passes any other `List` implementation, such as an unmodifiable or fixed-size list, the cast throws `ClassCastException`. And it only works while `SuggestFollowBean` keeps a correct `Parcelable` implementation. I'd rather have the bean be `Serializable` and pass the data that way. Copying into a fresh `ArrayList` guarantees a serializable container whatever the caller gave. I could have kept the parcelable route and only added the copy, but then the handwritten parcel code would still need maintaining.

Other changes need to go with this. `SuggestFollowBean` probably has to implement `Serializable`, and any fields it holds must be serializable too, which still needs checking. Reading it back is an unchecked cast to `List<SuggestFollowBean>`. One new edge case: `new ArrayList<>(beans)` throws on a null list, where the old cast let null through, so callers must pass a non-null list. A test should build the dialog from a non-`ArrayList` list, recreate it from saved state, and check that the adapter receives the same items in the same order.